When loading the task list, the server sometimes replies with an IQ that is not a return-message reply. The list screen then crashes with a class-cast failure instead of recovering. Such a reply should be handled like a server error: the user sees the "server returned an error, please retry" toast and the refresh and loading state are reset. The app must not crash.

In `onPostExecute` of `LoadTaskListTask`, the result is cast straight to `ReturnMessageIQ` before any check runs. A null result casts without trouble and falls into the no-response branch. But any non-null IQ of another class, such as a plain error IQ or a different reply type, throws `ClassCastException` on the UI thread before the `IQ.Type.ERROR` check is ever reached. I'll make the cast conditional with `instanceof`, leaving `returnmessageiq` null when the type doesn't match. I'll also add `returnmessageiq == null` to the existing error branch, so a mismatched reply gets the same error toast and cleanup as an ERROR-type reply. I prefer this to wrapping the method in a try/catch, because it keeps one place for error handling and hides nothing else. The null branch stays first and is unchanged.

The same unguarded cast appears in the other loaders and tasks, so I'll apply the same pattern there. A test should feed in a null result, an ERROR IQ, a result-type IQ that is not a `ReturnMessageIQ`, and a valid reply. The first three should each reach the right toast without crashing, and only the last should reach the success path.